The health-regeneration timer and related plugin code are cluttered with explicit boxing and unboxing: intValue(), booleanValue(), Boolean.valueOf(false), redundant casts and String.valueOf on strings. It adds noise and makes simple config reads harder to follow. The aim is cleaner code that reads plainly while behaving exactly as it does now.

PlayerBarTimer re-reads its config on each run. It takes "Health Increased After Time" through getInteger(...).intValue() and "Increase If Player Has Hunger" through getBoolean(...).booleanValue(). It then calls PlayerBar.setHealth with Boolean.valueOf(false) for the killAble argument. The getters in PlayerBarConfigs return Integer and Boolean wrappers, so every caller has to unwrap them. If I change those getters to return primitive int and boolean, the callers can drop the unwrapping. That means the timer and the PlayerBar uses, "Update Time", "Level" and "Increase Health After Time", all need the same edit. Changing only the call sites would leave autoboxing doing the same work, and the wrapper return types would keep inviting the noise back.

Autoboxing should handle the killAble argument if the setHealth parameter stays Boolean. PlayerBar still calls killAble.booleanValue() on it, so I expect it to remain a wrapper, but that needs a look. The defaults in loadDefaultsConfigs can take plain literals too. In PlayerBar, the MetadataValue cast and the String.valueOf around player.getName() can both go. A behavior test should confirm three things: regeneration still adds the configured amount only when stored health is below max, the hunger gate still needs food of 18 or more, and dead players are skipped.